The period controls on the graph screen do not all redraw the same way. The plus and minus touch handlers and the one-, two- and three-period buttons call one redraw routine, and the "all" button calls a different one. Whichever control the user touches, the screen should show the graph for the newly chosen period in one consistent way. This keeps the highlighted button, the stored period and the displayed graph in step.

In the plus touch listener, each case of the switch sets the four button backgrounds, stores a new value in activity.period and then calls activity.refreshGraph(). Cases 0, 1 and 2 step the period up to 1, 2 and 3. Case 3 keeps it at 3, so 3 is the ceiling. The minus listener and the three numbered click listeners follow the same pattern. The period-0 listener calls updateGraph instead. So the act of displaying the chosen graph is split across two activity methods, and each listener has to know which one applies.

I want every period control to hand off to a single activity method, showSelectedGraph, that shows whatever graph matches the current period. The method names in the listeners change and nothing else does. The order stays the same: backgrounds first, then period, then the display call. That order matters because the display reads activity.period, as the comment in the period-0 listener notes. I am not folding the background and period logic into the new method. The listeners keep the highlight rules they already have, and that keeps the change small. The comment in case 2 still names refreshGraph and probably needs rewording. The range listeners on the other page move to showGraphFragment in the same way.

Whether refreshGraph and updateGraph still have other callers needs a look before either is retired. A test should press plus from each starting period and check two things: the resulting period is 1, 2, 3 or 3, and the graph displayed matches that period. Repeating this for minus and for each direct button should show all of them now reach the same display path.